Several production classes carry public or package-private accessors that exist only so tests can peek inside: getScale and getTip on ParameterAdvanceSettingView2, getZoom, clearShots, getPosition and getCanvasEditEmojiView. These should go, with the camera exposure test still checking the same behaviour through the view's public children.

The exposure test in CameraFragmentTest reads the exposure SeekBar through params.getScale(2). It checks the tip through params.getTip(), and only that the text starts with the R.string.sf label. Those two methods exist only for this test. I plan to delete them along with the other test-only accessors in CameraController, CollageManager, CustomTabLayout and MainActivity. I still need to confirm no production code calls any of them. The test will reach the views as a user sees them. ParameterAdvanceSettingView2 is a LinearLayout, so getChildAt works. I'll take child 2 as the exposure SeekBar and child 0 as the tip TextView.

That index layout is something I'm inferring, so I need to check it against how the view adds its children. If the order ever changes, the casts will fail loudly, which is acceptable in a test. Using the exact child views also lets me tighten the assertion. After one DPAD_RIGHT from progress 6, updateTip's "title: value" format should read the sf label followed by ": 1". The test should pin down that exact string, not just a prefix.